The Basic auth header for the isensor service is built with sun.misc.BASE64Encoder. That is an internal JDK class, and it is gone from newer Java releases, so the build fails there. The header should be built with standard library code and come out exactly the same, so authentication keeps working.

Today getBasic joins the configured isensor user and password with a colon and encodes the UTF-8 bytes with sun.misc.BASE64Encoder. It then puts "Basic " in front. That class is not public JDK API and newer JDKs drop it, so the file won't compile there. java.util.Base64 has been standard since Java 8. Its basic encoder gives the same alphabet and padding, so the only swap needed is Base64.getEncoder().encodeToString. I'm keeping the basic encoder and not the MIME one because the old encoder wrapped long output with line breaks, which does not belong in a header. Very long credentials would have produced a broken header before, and now they produce one clean line.

AuthUtil.getAuth builds its header the same way, so it gets the same change. Other uses of sun.misc in the project probably need a look too. A test should check that getBasic returns "Basic " plus the standard Base64 of the UTF-8 "user:password" bytes, with no line breaks, including for long values.